Hand-written source across the comments and donations modules carries `@StabilityInferred` annotations, and imports from `androidx.compose.runtime.internal`. That is an internal Compose API that application code should not declare by hand. Please clear these out so the sources contain only annotations the code actually intends, and so they stop depending on Compose internals.

Classes such as CommentsMode and its subclasses Default, FixedIds and Single are annotated with `@StabilityInferred(parameters = …)`, and each file imports it from the internal Compose runtime package. The same pattern appears on repositories, Dagger modules, a fragment, a custom TextView and even an Apollo variables adapter. Most of these classes have nothing to do with Compose, and the values of 0 or 1 look arbitrary. These annotations probably have no business being written by hand: hard-coding them can only mislead, and it keeps a dependency on an internal package in place.

The fix is to delete both the annotation and its import everywhere. Rewriting the parameters values or swapping in `@Stable` or `@Immutable` would assert stability that nobody has checked. Behaviour stays the same: Parcelize, the data classes and the FixedIds tier and order overrides are untouched. I still need to check that the affected modules no longer need the Compose runtime dependency for anything else. A clean build is enough of a check, since there is no runtime behaviour to test.